In validatePreconditionsForExtern, the local that holds the result is called "flag". That name does not say what the boolean means. The method should read clearly as returning whether the externalization preconditions are valid, and its behavior must stay exactly the same.

Right now validatePreconditionsForExtern declares a boolean "flag" set to false. It assigns it from validatePreconditionsForExternAllIterations or validatePreconditionsForExternLatestIteration, depending on extAllIterations, and returns it. "Flag" tells a reader nothing. The value is really the outcome of a precondition check, so I'm renaming it to "valid" everywhere in the method. The initial value, the branching and the return stay as they are. This is purely about readability.

I'm keeping it as a rename rather than collapsing the method into a single return of a conditional expression. That would also remove the variable, but it is a bigger stylistic change than needed. The unused "choice" local looks like dead code too. I'll leave it alone to keep this change narrowly scoped. The variable is method-local, so nothing outside this method needs to change. No new test is needed. Existing tests for both branches should still pass, which confirms nothing changed.